The view method named `showLoadingOverlay` does not show a loading overlay. Every caller invokes it when the app is offline. Its implementations show a no-internet dialog and log an offline error. Its commands are called things like `ShowOfflineAlertCommand`. The misleading name invites misuse. It should be renamed across the view interface and all its implementers so the name says what it does.

In the `ScreenView` interface, `showLoadingOverlay` is declared with `OneExecutionStateStrategy`. Presenters such as `ChooseAppLockFragmentPresenter` and `AppStatusManager2` call it only on the `!isConnected()` path. `BaseCoreActivity` implements it by dismissing alerts, calling `AlertDialogs.showNoInternetDialog`, and tracking `ErrorMessage.AppIsInOffline`. The view states wrap it in offline-alert commands. The name has no connection to what it does. I am renaming it to `showAlertOnActionAppIsInOffline`, which sits beside the existing `showAlertOnActionAppDeduped`. I prefer a rename to adding an alias, because an alias would leave two names for one action.

The rename is purely mechanical, but it has to reach every implementer at once or the build breaks. That includes the interface and the base activity, fragment and dialog classes, and `ProfileLayout`. In each hand-written `MvpViewState`, such as `DocumentViewState`, it covers both the overriding method and the command's `apply`. The loop variable in `DocumentViewState` gets the new name too. Other implementers probably still need a search. Behaviour does not change, so compiling is the main check. An existing presenter test that verifies the offline call should now verify `showAlertOnActionAppIsInOffline`.